The notify-save dialog binding looks up its five child views (mobile input, cancel, description, head and notify text) through `j4.FontCallback.findChildViewById`. That helper has an unclear name, sits in an odd package, and has nothing to do with fonts. Sibling binding classes use the same kind of helper under other names. The binding should depend only on the standard view-binding lookup. That way it reads like every other binding and does not hinge on a stray utility class.

Right now `bind` in this binding class walks the five IDs in order: editTextMobile, textViewCancel, textViewDes, textViewHead and textViewNotify. It resolves each one with `FontCallback.findChildViewById(rootView, id)` from package `j4`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null, so the missing-view error can be reported. The only thing wrong is the lookup's source. A class called FontCallback in package `j4` doing child-view lookups is confusing. Other bindings use the same kind of lookup under other names, such as `viewutils.FontCallback.findViewById`, `viewutil.FontCallback` and `j4.b_2.o`. Probably all of these are meant to do the same thing.

I'm switching the import and every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches, since it takes a root view and an id and returns the view or null. The casts, the null checks and the labelled break stay exactly as they are. I could instead keep `FontCallback` and just rename it. That would still leave a private copy of a library helper, and I'd still have to reconcile the other variants across the sibling bindings, so pointing everything at the library function is cleaner. The same edit goes into the warning, confirm, add-address and home-recycler bindings, and probably others.

Once nothing references `FontCallback` and its relatives, they can probably be deleted, but each one still needs a check for other callers. The build also has to include the viewbinding artifact that provides `ViewBindings`. A test should inflate the dialog layout and check that all five fields bind. It should also check that a layout missing one of these IDs still fails, with the missing-view error naming that ID.